The activity for checking tasks in the home module uses Butter Knife annotations that reference the module's generated R ids. Inside a library module these ids are not compile-time constants, so the annotations fail to compile. The bindings and the click handler need to work when home is built as a library.

The class binds `indicator` and `viewPager` with `@BindView` and hooks `onClick` with `@OnClick`, and all three take `R.id` values from the home module. In an Android library module the R fields are not final. Annotation arguments must be constant expressions, so this breaks once home stops being an application. Butter Knife handles this with its Gradle plugin, which generates an `R2` class whose ids are final. I'll import `com.sydatix.home.R2` and switch only the annotation arguments to `R2.id`. This probably assumes the plugin is already applied to the module, and I still need to check that.

Inside `onClick`, the runtime check `view.getId() == R.id.iv_title_right` keeps using `R`. Only `R` holds the real runtime ids, and `R2` values are meant only for annotations, so comparing against `R2` could give the wrong answer. A test should confirm the module compiles as a library, that the indicator and pager bind, and that tapping the title-right icon still opens the date picker.